The ad row view holder in the list is hard to read. Its field that holds the click callback is called `item`, its display method is called `showOccurrences`, and the local list of ads is called `jqhBrackets`. None of these names say what the thing is. Maintainers want names that plainly describe a click listener, showing an ad, and a list of ads. The visible behaviour of the row must not change.

Right now `bind` stores the callback in a public field named `item`, saves the position, and calls `showOccurrences`. That method checks twice that `ZZExportAlternative.jqhCaptionPullHeapInterval.getPluginOccurrence()` is non-null and non-empty. It then puts the list in a local `jqhBrackets` and passes it to `AdLoader.show` along with the item view's context cast to `Activity` and the `container`. I am keeping this a pure rename. The field becomes `listener`, the method becomes `showAd`, and the local becomes `ads`. I leave the duplicated check, the Activity cast, and the odd upstream names like `getPluginOccurrence` as they are, because touching them would mix a behaviour change into a naming cleanup. The existing comment already warns that the cast throws ClassCastException on a non-Activity context, and nothing about that changes.

Both `item` and `showOccurrences` are public. Any other class that reads `holder.item` or calls `showOccurrences` directly will stop compiling. I need to search the project, probably the adapter that creates this holder, and update those call sites in the same change. A test only needs to confirm that binding still stores the callback and position, and still hands the same ad list and container to `AdLoader.show`. Beyond that, a clean compile is the main check.